The reply interface for the GIT user validation call (`GusValidacioUsuariGITRetornDocument`) no longer matches the schema type system bundle it loads, `schemaorg_apache_xmlbeans.system.s6AFBDDABBF738DFCEE442FD2013DE467`. The type handles it asks for, for the document and for every nested element type, are not the names that bundle now holds. The lookup therefore fails, and the first use of these types breaks, whether that is parsing a reply or creating a new instance. The interface and its nested types need to resolve cleanly against the current bundle so validation replies can be read again. The sibling reply documents in the other bundle have the same problem.

Every interface in this file, from the top-level `GusValidacioUsuariGITRetornDocument` down to the nested `Usuari`, `Aplicacions`/`Aplicacio`, `Unitats`/`Unitat` and `Grups`/`Grup`, fills its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the bundle name `schemaorg_apache_xmlbeans.system.s6AFBDDABBF738DFCEE442FD2013DE467`, then calls `resolveHandle` with a handle string and casts the result to `SchemaType`. The file's own comments say the parse and create calls of every nested type depend on that field. A stale handle is therefore not a local glitch: it makes every nested type unusable.

The cause is a mismatch between the handle strings and the bundle. The bundle name is fine and stays exactly as it is. The handle suffixes (`a4d7`, `ddaf`, `73ff`, `ccb4`, `59a7`, `4e34`, `8336`, `fe94`, `139c`, `d36f`, `bf92`) are not what the bundle currently maps. Each handle is the type's lowercased name plus a four-hex-digit tag and a `doctype` or `elemtype` suffix, and only the tag differs from what the bundle expects. I'll swap each tag for the current one: `cf0b`, `07e3`, `9e33`, `f6e8`, `83db`, `7868`, `ad6a`, `28c8`, `3dd0`, `fda3` and `e9c6`. The name prefix and the suffix stay unchanged.

I could drop handle lookup and resolve by QName instead, or freeze the bundle so the old handles stay valid. Both would make this file differ from every other interface that uses the handle pattern, including the sibling reply documents. They would also hide the real coupling: the interface and the bundle must agree. Updating the strings keeps the established pattern and touches nothing else in these interfaces.

The tricky part is that `Unitats` and `Unitat` each appear twice. One pair is a direct child of the reply, with handles `83db` and `7868`. The other sits inside `Grup`, with handles `3dd0` and `fda3`. These are distinct element types that happen to share a simple name, so each needs the handle for its own position. Swapping them would resolve to a real type with the wrong content model and fail quietly instead of at class initialization. I'll match each one by nesting, not by name.

The same mismatch probably affects the interfaces bound to `schemaorg_apache_xmlbeans.system.s4BC6167BF26E3F30FCBA4A93BC1F6496`. That includes `GusValidacioUsuariRetornDocument`, `GusObtenirUsuarisRetornDocument` and `GusObtenirDadesUsuariExtranetRetornDocument`, whose handles need the same kind of update. Any other interface tied to either bundle still needs a look, because a single leftover stale handle breaks that type the same way.

A test should touch the `type` field of every interface and nested interface in this file and assert that it is non-null. That includes both `Unitats`/`Unitat` pairs, checked separately. It should then parse a representative validation reply that has aplicacions, unitats, grups with their own unitats, and usuari. It should check that values come back through the getters and that `validate()` passes. Finally, it should assert that the two `Unitats` types are distinct `SchemaType` instances.